The smiley grid in the chat screen and the message renderer each read the smiley codes and images from resources on their own. Two copies of the same loading logic can drift apart, so a picked smiley might not render as the image the grid showed, or would stop rendering if the list changes. Both should use a single list of smiley codes and images, loaded once, so the grid and the rendered messages always agree.

Today buildPlainMessageSpannable lazily fills the static smileyCodes, smileyImages and smileyPattern from R.array.smiley_code_array and a typed array of resource ids the first time it runs, guarded by smileyPattern being null. SmileyGridAdapter repeats that work in its constructor, reading the code array and obtainTypedArray(R.array.smiley_resid_array) into its own arrays. I want one source. Instead of having the adapter build its own copy, I move the lazy block into a private loadSmileys(Context) and expose getSmileyCodes and getSmileyImages, each calling loadSmileys first. The spannable builder calls it too and then runs the matcher as before, so message rendering is unchanged. The adapter then just asks Util for both arrays and drops its TypedArray and R imports.

One edge case is order: the grid may now be the first caller, so the loader must not depend on the spannable path having run, which the shared guard handles. The getters return the static arrays themselves, so callers must not modify them; the adapter probably only reads them, but that is worth a look. The loader still keys only on smileyPattern, so a test should check that the codes and images from the getters match in length and order, and that a code picked from the grid renders as an ImageSpan with the same image.